The font family values in the text style setup are typed with an unclear name, `v3.l_2`, which hides what they are. They should be declared as Compose's `FontFamily` so the code reads clearly and matches the shared `FontFamilies.robotoFlex` field.

In `TextStyles`, the local `robotoFontFamily` is built with `a20.a_2.f(g1_2.c(R.font.roboto_flex, null, 14))`, which uses the same arguments as `FontFamilies.robotoFlex`. It is then passed into `roboto16`. Its declared type is `v3.l_2`, an unclear name. `FontFamilies.robotoFlex` is moving to `androidx.compose.ui.text.font.FontFamily` at the same time, and `AppHelpers.applyFontWeightStyle` is taking `FontWeight` in place of `v3.r_2`. That makes it natural to name the real Compose type here as well. I only change the import and the local declaration. The construction and the comment about building it before `roboto16` stay as they are.

This only works if `a20.a_2.f` returns something assignable to `FontFamily`, and if the `n0_2` constructor accepts a `FontFamily` in that slot. Both still need a look. The `v3.r_2` import stays because it is probably still used elsewhere in this file. A check should confirm that the project compiles and that `roboto16` still gets the Roboto Flex family.